Bestseller and plain book rows do not work with the app's shared list adapter, so ranked and plain book lists can't be built from it. These rows should be created and bound there like the other rows, and each row's current book should be readable from outside the holder.

`BestsellerHolder` extends `BaseHolder` today and keeps the bound book in a private lateinit `bestsellerBook`, which is set by `bind(obj, position, hideViews)`. The shared list adapter is typed on `BaseViewHolder` and creates a `BestsellerHolder` for kinds 5 and 9. So the holder has to share that base type, or the adapter can't return or bind it. I'm switching the superclass and the import rather than wrapping the holder, which keeps the existing bind logic unchanged. The wishlist grid holder gets the same treatment for the same reason.

I'm also dropping `private` on `bestsellerBook`. Code outside the holder, probably click handling or the adapter, needs to know which book a row shows. Reading the field is simpler than threading the book through each listener. It is still lateinit, so reading it before the first bind throws. Callers should only touch it after binding. Rebinding a recycled holder has to overwrite it with the new book, which the class comment already promises.

A test should check three things. Kinds 5 and 9 must produce a `BestsellerHolder`. After a bind, `bestsellerBook` must be the row's book. A recycled holder that is bound again must report the new book.